When an SNMP sweep scans addresses, the batch handed to the address cache writer holds the system-group and OS detail rows (SNMPResources and IPResourcesExt) next to each IPResources row. Today only the address row is written, plus its OpUtilsResources row when the address is new. The SNMP details are dropped, so a swept address never shows its SNMP system information or OS. The details should be stored with their address. For a new address they go in along with it. For a known address they are added or merged under the stored address's resource id, keeping what is already stored where the sweep found nothing.

Right now `process` goes through the IPResources rows of the batch. For an address already stored, it copies the set columns onto the existing row and calls `DataAccess.update`, keeping the stored RESOURCEID. For a new address, it builds a data object with the OpUtilsResources row and the IP row and adds it. The batch can also carry SNMPResources and IPResourcesExt rows, which are linked to the address by RESOURCEID, but nothing reads them. So they never reach the store. The schema probably ties those tables to the resource by that id.

I'll add a small helper that collects, for each of these two tables, the batch rows whose RESOURCEID matches the address row's id in the batch. In the new-address branch, those rows go into the same data object as the address, so one add stores everything. In the existing-address branch, the batch id is only temporary, so each detail row gets the stored address's RESOURCEID. Then I look up that table by RESOURCEID. If nothing is there, I add the detail. Otherwise I copy only its non-null columns onto the stored row and update it, the same way the address row is merged. Merging rather than replacing matters because a sweep may leave some columns empty, and those should not wipe stored values. A null resource id in the batch matches nothing. Listing the two table names in one place keeps the helper simple.

Tests should cover a new address with both detail rows stored under its id. For a known address, they should check that a missing detail is added under the stored id and not the batch id, and that a partial detail updates only its set columns. A batch without detail rows should behave as before.